The select-all and per-item checkbox listeners cast entries from the activity's relationship and school lists to RelationshipOAListVO and SchoolOAListVO. These casts clutter the code and hide type errors until runtime. The lists should carry their element types so the listeners can read entries directly, with no casting and no change in behaviour.

Right now SelectAllCheckListener walks activity.relationshipList or activity.schoolList by index. It adds each entry that selectedRelationships or selectedSchools does not already contain, casting it to RelationshipOAListVO or SchoolOAListVO first. ItemCheckListener casts in the same way when it fetches the entry by the checkbox id. The casts are needed only because the source lists are probably declared raw, or with a broader element type, in the activity. So the real fix is to declare those fields as List<RelationshipOAListVO> and List<SchoolOAListVO>. After that, the casts are redundant and can go. Keeping the casts, or adding instanceof checks, would leave a mistyped insertion undetected until runtime.

The declarations live in the activity. They still need a look, along with anything that assigns or fills these lists, such as adapters or network parsing, so everything compiles against the typed lists. Behaviour should stay the same: the contains check and add order are untouched. A test should confirm that select-all still adds each missing item exactly once and that an item's toggle still maps by id.